In the backup management screen, the backup and restore progress rows are written inline inside the list. Every other section there goes through its own named, documented render helper. This makes the progress rows hard to find, reuse or preview on their own, and it is inconsistent with the rest of the screen. I want each progress row to be its own documented piece of UI. Behaviour, progress values and fallback messages must stay exactly the same.

Right now `BackupManagementScreen` builds its `LazyColumn` from named helpers such as `renderActionsSurface` and `updateLastBackupSection`. The two progress entries are the exception: each is an anonymous `item` block that calls the private `progressRow` directly. It passes the progress and message from the already-read `state`, falling back to "Creating backup..." or "Restoring...". I plan to move each of these into a public composable with a short doc comment, one for backup and one for restore. Each takes the `State<BackupUiState>` and the enclosing `LazyItemScope`, so it matches how the other sections receive `uiState`. Each reads `value` itself, so the state read happens inside the item. I keep `progressRow` private and reuse it rather than duplicating the layout.

The visibility conditions stay where they are, on `state.isBackingUp` and `state.isRestoring` in the list builder. The helpers only decide what the row shows. The scope parameter is not used yet. Passing it keeps the signature ready for item-level modifiers without another signature change. The need for a `LazyItemScope` import follows from that. A test should pin down four things. A row appears only while the matching flag is true. It shows the current progress value. When the message is null, it falls back to the exact default strings. Both rows can appear together when both flags are set.